Location gets blocked on devices where only one location provider is on. The helper's provider check reports "disabled" whenever either GPS or network location is off. Its own comment calls this correct, but the method is meant to mean "GPS or network". Users with only network location, or only GPS, get treated as if location were off. The check should pass when at least one provider is on and fail only when both are off. Separately, the location permission checks and request should stop relying on the support library's ActivityCompat helper, matching the other screens.

Today the helper decides several things from permissions. getLastKnownLocation returns null unless fine or coarse location is granted. The update request only starts requestLocationUpdates when one of them is granted. hasLocationPermission answers the same either-or question. requestLocationPermission asks for ACCESS_FINE_LOCATION with request code 1. All of these go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The settings fragment and the device info activity are moving to the framework's own checkSelfPermission and requestPermissions. I want this helper to do the same, so ActivityCompat and its import can go. I will call activity.checkSelfPermission and activity.requestPermissions directly. The conditions stay exactly as they are: not-granted for both means null, granted for either means proceed. The requested permission and code 1 also stay.

These framework methods exist only from API 23. The device info activity wraps its calls in a Build.VERSION.SDK_INT >= 23 check, but the settings fragment guards only its request branch and not its dialog branch. These calls in the helper have no such guard. I still need to check the project's minimum SDK, and whether every caller is guarded, before I rely on them here.

The real fix is isGpsOrNetworkEnabled. It starts with result = true. The GPS block above the network check probably sets it to false when GPS is off. The network block then also sets it to false when network location is off, and logs "没有打开网络定位". Together that makes the method an AND, which matches its doc comment but not its name or its use. I don't want to flip the initial value and OR two booleans, because that would disturb the existing logging for each provider. Instead I will keep the log when network is off. When network is on, I will set result back to true, so a GPS failure from the earlier block is overridden. The result is false only when both providers are off. The doc comment gets rewritten to say exactly that.

One edge case: if the GPS branch does something beyond setting result, such as showing a toast, that still happens when only GPS is off. That is only logging or UI, and the return value is what gates location. The other files here make other changes, such as the feedback intent action, the version info text and a new photo fragment. Those are unrelated to this helper.

A test should cover all four provider states for isGpsOrNetworkEnabled: both on and each one alone give true, both off gives false. The test should confirm the network-off message is still logged when network location is off. For permissions, it should check that getLastKnownLocation returns null when both fine and coarse are denied. It should check that coarse-only still counts as granted for hasLocationPermission and for starting updates. It should check that requestLocationPermission still asks for fine location with code 1.